The share poster screen binds its checkbox using an ID from a third-party library's resource class, while every other view on the screen uses the app's own IDs. The checkbox should bind to the app's own layout ID, so it resolves reliably and does not depend on an unrelated SDK's resources.

In the view binder for GoodsSharePosterMakeActivity, every field lookup uses R.id from the app's own package: image_left_back, tv_goods_list_title, the savePictures click target. The one exception is checkbox. Both findRequiredView and castView for it go through com.alibaba.alibclinkpartner.R.id.checkbox. That constant belongs to the Alibaba link-partner SDK's R class. Whether it matches the ID in our layout depends on how resources get merged. If the values differ, findRequiredView throws because the required view is missing, or it returns the wrong view. Either way the screen breaks.

The fix is to point both calls at the app's own R.id.checkbox, like the neighbouring bindings. Keeping the SDK reference and relying on ID merging would stay fragile. I still need to confirm the layout actually declares checkbox under our package. A test should open the activity and check that target.checkbox is non-null and is the checkbox from our layout.